Lookups in Gem sometimes run against the wrong schema or key column, because a prepared query from an earlier call gets reused. After a connection is refreshed or a dataset is re-registered, a lookup can fail. BIGINT values above the int range come back truncated. A dataset that fails to register because it has no usable schemas is still left half-registered. Lookups should always run the query they were asked for, and large numbers should come back intact.

Today the prepared statement cache is keyed only by dataset name plus limit, so two lookups on the same dataset with different schemas or lookup keys share one entry. The only guard against reuse is `ps.toString().contains(lookupKey)`. It depends on the driver's toString and is inverted: it re-prepares when the key matches and reuses when it doesn't. So a query for schema RISK can run against ADDR. When the connection goes stale, the code refreshes it and removes `statementRegistry.remove(datasetName)`, but the actual keys are `datasetName + limit`, so that removal never hits anything and stale statements survive. I'll key the cache by dataset, schema, lookupKey and limit, separated by "/". I'll re-prepare whenever the cached statement's `getConnection()` isn't the current connection. That one check handles stale connections and unregistering/re-registering without having to chase every cache-clearing path, so the dead remove can go.

The BIGINT branch calls `getInt` and silently wraps values such as 12345678901. It has to use `getLong`. In registration, when no schemas are found, the dataset has already been put into `datasetRegistry` before the throw, so I'll remove it there to keep `isDatasetRegistered` honest. Tests should cover alternating schemas and keys on one dataset, limit variations, re-registration followed by reads, a bigint round-trip, and a dataset with only empty or keyless schemas being rejected and left unregistered.